When a grouped graph is laid out in the fixed (or, for the hierarchic layout, as-is) stage, the layout code brings in the group node compactor under the unclear type name `y.f.c.g`. The code comments already call it the GroupNodeCompactor, and other code and tests now refer to it as `y.layout.grouping.GroupNodeCompactor`. The layout setup should use that type in every layout path that installs it: hierarchic, both organic variants and orthogonal. The fixed-group behaviour must stay exactly as it is. This keeps the code readable and keeps it compiling against the compactor's current location.

Four layout methods in `LayoutBase` share one block of setup. When `HierarchyManager.isGraphGrouped(layoutGraph)` is true, each declares a local `compactor` between two `AutoBoundsInstaller` stages. If the requested stage matches `FIXED_STAGE`, it prints "Fixed Group Layout Stage", creates the compactor and attaches it before the core layouter runs. The hierarchic path also accepts `ASIS_STAGE` and calls `hierarchicLayouter.addPreLayouter`. The two organic paths call `organicLayouter.addPreLayouter`. The orthogonal path hands it to `orthLayouter.new_`. In all four places the compactor is typed and built as `y.f.c.g`, a name that says nothing, even though the comment right above each one reads "(2) GroupNodeCompactor".

The need comes from the compactor now being reachable as `y.layout.grouping.GroupNodeCompactor`. The new router-stage test in `y.f.j` already imports it from there. Leaving this file on `y.f.c.g` would mean two names for one stage, or a compile break if the old name goes away. So I want this file to name the same type everywhere, both in the local declaration and in the `new` expression.

I considered adding an import and writing the short name. The file, however, already spells out package-qualified types inline, such as `graph.view.hierarchy.HierarchyManager`. A fully qualified `y.layout.grouping.GroupNodeCompactor` at each site fits that style and cannot clash with anything else imported here. I also rejected keeping `y.f.c.g` as a subclass or alias of the new type. That would keep the unreadable name alive in the code that builds the pipeline.

The main thing to check is that `GroupNodeCompactor` is still a type that `addPreLayouter` and `orthLayouter.new_` accept. It has to be the same kind of layout stage the old type was, or these calls stop compiling. It is probably the same class under a clearer name, but I still need to confirm its constructor takes no arguments, as the old `new y.f.c.g()` did. The stage conditions must not change: only the hierarchic path reacts to `ASIS_STAGE`, and the others only to `FIXED_STAGE`. I am not making that consistent here, because that would be a behaviour change and not a type change. The `else` branches and the surrounding `AutoBoundsInstaller` handling stay as they are. Any other references to `y.f.c.g` elsewhere in the project still need a look so the old name is not left behind.

For tests, the important thing to pin down is that a grouped graph laid out in the fixed stage still gets the compactor as a pre-layouter in each of the four paths. Group nodes should keep their position and wrap their children afterwards. The orthogonal path deserves particular care: edges that cross a group border should still come out with only axis-parallel segments. That ties in with the router-stage test, which already covers the fixed-group stage's handling of such edges next to the tiling wrapper. A plain compile of this file against the current library is the first check.